Chat message types are handled as bare integers across the chat screen, its list adapter and the multipart upload code. 1 means text, 2 image, 3 video and 4 location, and comments next to the `when` blocks have to explain which is which. That is fragile. A reader has to remember the mapping, and a typo in a number would still compile. I want every place that branches on a message's type to refer to it by a meaningful name that lives in one shared place. The integer values and the current behaviour must not change.

In ChatActivity the type is checked in three spots. onItemClick opens the image viewer for 2, the video fragment for 3 and the location view for 4. The mapping from server messages picks urlVideo as the preview when type is 3 and urlAttachment otherwise. notifyMessageSent posts "chat_message", "chat_message_image" or "chat_message_video" events for 1, 2 and 3. The adapter and MultipartConverter do the same kind of thing with their own literals. Three comments exist only to decode the numbers, and that is the clearest sign the numbers alone do not read well.

I'll put named constants in a ChatMessageType holder in the chat model package, next to ChatMessage. TEXT, IMAGE, VIDEO and LOCATION keep the values 1 to 4. An enum would read nicer, but msg.type, message.type and it.type are probably plain Ints, because they are compared directly with integer literals today. They very likely travel through JSON and setType, so switching to an enum would mean touching serialization and the model for no behavioural gain. Integer constants slot straight into the existing `when` branches and `==` checks. If they are compile-time constants, `when` keeps matching on them exactly as before.

The other callers have to change in the same pass, or the cleanup is half done. ChatAdapter's text visibility, preview, play overlay, hasPreview and setupMap all check the type, and MultipartConverter picks image or video upload by it. Each needs the import and the name. Comments that explained the numbers get reworded or dropped. Edge cases stay as they are: notifyMessageSent still has no location branch, because sendLocationMessage already broadcasts it, and an unknown type still falls through every `when` untouched. I should also look for any remaining literal type comparisons elsewhere in the project.

A test should pin the constant values to 1, 2, 3 and 4, since the server contract depends on them. It should also check that mapping a video message still takes its preview from urlVideo, and other types from urlAttachment. A light check that notifyMessageSent emits the same event name for text, image and video as before would catch a mis-wired branch.